While a navigation view is running, its follow camera does not track the device's location. The my-location controller receives location fixes, but the follow camera never learns about them. Even if it did, its camera moves have no connection to the view's map, so the map stays where it is as the user moves. Following mode should keep the map centred on the latest fix, and its moves should show on the same map the app sees through its GoogleMap. This should happen only while the view is started and stop when it is stopped.

Today the view builds its map parts in the setup code. The factory makes the following layer from the camera and the navigation camera, and binds it to mapHost. The follow camera reached through k_2.a gets no host, though, and nothing feeds it positions. The start method p starts myLocation, and the provider behind myLocation gets fixes, but those fixes go nowhere near the follow camera. The cause is two missing connections: one from fixes to the camera, and one from the camera to the drawn map.

For the first connection I register a FixListener on the provider. In p it is added after myLocation.start(), and in u it is removed before myLocation.stop(), so fixes reach the camera only while the view runs. The listener reads lastFix() when it is called and does not take the fix as an argument. I keep it in a final field so that add and remove use the same instance; a fresh lambda on each call would never be removed. I cast myLocation.locationProvider to LocationProviderImpl behind a small helper because the add and remove methods live on that type. I still need to check that the provider is always that implementation. For the second connection, during setup I set k_2.a.host to a CameraViewportAdapter over a new GoogleMap(mapHost). That way the moves go through the same host the app's map uses, not through a separate path. The adapter gets the camera from parts.a() and the hc group of the client parameters from component.ab(), read lazily through the id.s supplier.

Tests should pin down that a fix delivered after p moves the map's camera, that no fix after u moves it, and that a p/u/p cycle does not register the listener twice. The existing map click and long-press behaviour should still hold.